In the reservation screen, the schedule-building method takes a boolean called `type`. That name says nothing about what the flag controls. What it actually controls is whether this is the first build, the one that applies the rental end-time offset once. Rename the parameter so readers don't mistake it for a mode or category selector. Behaviour must stay exactly the same.

`initScheduleData(boolean type)` clears `mColumnArray` and `mCurrentCalendar`. Only when `type` is true, and the rental site has `getRentalEndTimeFlag()` equal to `NormalFlag.NEED` and a non-null `getRentalEndTime()`, does it move `mCalendar` forward by that end time divided by 1000 as seconds. The Javadoc and inline comment already explain the flag: the first entry initializes from the rule time, and later rebuilds pass false so the offset isn't applied twice. The name `type` hides this, and it suggests a selector. I'm renaming it to `firstLoad` in the signature, the `@param` tag and the condition.

I considered replacing the boolean with an enum or a separate method. I'm not doing that: the method has one yes/no decision, and a rename keeps callers unchanged, since Java arguments are positional. I still need to check the call sites to confirm the first call passes true and rebuilds pass false, as the comment claims. Nothing else changes. The offset arithmetic and the null checks stay as they are, so there is no new edge case. A test only needs to confirm the calendar offset is applied once on the first load and never on later rebuilds.